Every screen that hands a bean to the next activity casts it to Serializable right at the putExtra call. This appears across the splash, school, recommend, attention and column screens. The casts clutter the code and hide the real type. Extras should be passed straight, with no per-call casts or the imports they need.

Right now SpalshActivity picks a random AdsBean from adsList and passes it to AdsActivity as the "bean" extra. It writes `as Serializable` so that putExtra resolves to the Serializable overload. The same cast turns up where school and studio beans go to SchoolArticalListActivity, and where ColumnListActivity returns the selected column. Each of those files imports java.io.Serializable only for this. The cast is needed only because the compiler can't see the bean type as Serializable or Parcelable. It probably belongs on the bean declarations, so that overload resolution just works.

I'll drop the casts and the imports everywhere, and check each bean type, AdsBean among them, for a marker that satisfies putExtra. The receiving sides probably read the extra as a Serializable, so the bean classes have to keep that contract. A test should start AdsActivity through the splash path and confirm that the received bean has the same fields. It should also check that the column result still comes back through setResult.